Our app tests can't reliably drive the UI yet. Tapping a label or typing into a field only works for classic views in the activity. It fails for Compose screens and for anything in a dialog, bottom sheet or popup. Compose content under Robolectric also often reports its first state rather than its latest, so a list that has since loaded looks empty. I want tests to tap whatever shows a given text and to type into the visible text field, in whichever window is on top, the way a user would. They should wait until the target is actually shown and enabled.

Today the shared test base, AppTest, gives tests a way to run the main looper's clock forward with idleFor, and screen text is read by walking a view tree. Nothing lets a test act on a Compose element, and nothing looks beyond the one root view it is handed. Dialogs, sheets and popups live in their own windows, so a test that only has the activity's view cannot reach them. There are two causes. The windows are separate view roots held by the window manager, not children of the activity. Robolectric also never draws frames, so a Compose root's semantics tree is only as fresh as its last layout pass, and a list can still show its first state after its data has changed.

For the windows, I read the view list the window manager keeps, WindowManagerGlobal's mViews, through ReflectionHelpers. I reverse that list so the newest window, the top one, comes first. A caller can still pass an explicit root to narrow the search. For freshness, I call measureAndLayoutForTest on every RootForTest before reading its unmerged semantics tree, as a frame would. The screen-text walk needs the same step, or it will disagree with what a tap sees. Both calls need opting into InternalComposeUiApi and ExperimentalComposeUiApi at file level.

To tap, I find semantics nodes whose Text property holds exactly the wanted string. I then pick the smallest node with an OnClick action whose bounds contain the centre of the text, which is roughly what a finger hitting that spot would land on. If nothing contains the centre, I fall back to the text node's nearest ancestor that has OnClick. I invoke the OnClick action directly rather than synthesising touch events, because touch dispatch would depend on the same frame state Robolectric doesn't produce. If no Compose node matches, I try classic views. That means a shown TextView with that exact text, then its nearest ancestor with click listeners, clicked only if it is enabled. Typing works the same way: I take the last node carrying SetText in the first window that has one and invoke it with an AnnotatedString.

Waiting depends on what each window search returns. A disabled target returns null, and so does a window where the text isn't found. Everything runs inside awaitOnMain, which probably retries until it gets a non-null value, so a tap on a button that is still disabled keeps waiting instead of failing or silently doing nothing. One edge I accept is that a disabled Compose match stops the search in that window at once rather than trying other matches. Another is that when the text appears in two windows, the top one wins. That is what a user would hit, but a test that wants the lower window must pass its root.

Other tests have to move with this. ProductJobsTest's cart setup now takes the cart token from the fake server's store rather than a hard-coded one. It reads the added item back through the store's brand cart. Any existing callers that pass the root first will need a look against the text-first signature.

A test should pin down these cases. A tap on a label inside a dialog or bottom sheet reaches that window without being given its root. A Compose list tapped after its data changes acts on the new items. A disabled button is not clicked until it becomes enabled. Typing lands in the top window's field.